The Throwable helper code in app.throwable calls null-check and equality helpers through a class named i_2, imported from a package L2. Neither name says what the helper does, so a reader has to look up what i_2.d or i_2.a means. The same calls should go to the standard Kotlin intrinsics, with the same checks and messages, so the code explains itself.

ThrowableMethods looks up Throwable's public methods in a static initializer. It guards the method array with i_2.d(methods, "throwableMethods"). It finds addSuppressed by calling i_2.a on the name, then checks that there is exactly one parameter and that its type compares equal to Throwable.class through i_2.a. It also runs a loop for getSuppressed whose result it does not keep. From the call sites, i_2.d is probably a not-null check on an expression value with a label, and i_2.a a null-tolerant equals. So I map d to Intrinsics.checkNotNullExpressionValue and a to Intrinsics.areEqual. In ThrowableSuppressor, i_2.e guards the parameters and maps to checkNotNullParameter. Before I commit to this I still need to look at L2.i_2 to confirm the mapping, because getting d and e backwards would only change which exception type and message come out.

The label strings "throwableMethods" and "it.parameterTypes" stay as they are, and the control flow stays the same. That includes the single-parameter check and the skipping of an addSuppressed overload whose parameter is not Throwable. ThrowableSuppressor needs the same import swap in the same pass, and other references to L2.i_2 probably need a search. A test should show that addSuppressedMethod resolves to the one-argument Throwable overload. It should also show that suppressException attaches the exception to the cause's suppressed list, and that it rejects null arguments.